The message board item binding still builds its rounded background through an unclear helper, c.g.a.d_2.h(...). That makes the code hard to read and keeps it tied to a naming scheme being phased out. The call should go through a clearly named, shared image utility, and the drawn background should look the same as it does today.

Right now BindItemRunnable, when background is non-null, sets its background to whatever c.g.a.d_2.h returns. It passes a radius of 20, a colour parsed from MessageBoardView.BoardMode.fromCode(message.getType()).colorHex, true, and 0. The name says nothing about what it does, and only the comment tells a reader it makes a rounded drawable. The same kind of cleanup is happening nearby: AvatarDialog is moving to AppCompatDialog, RxJava and Glide's public API, and TabSelectionListener is moving to the readable TabLayout listener. This file should follow the same pattern.

I'll call ImageUtils.createRoundRectDrawable with the same four arguments, so the radius, colour lookup and the two trailing parameters keep their meaning. I am not changing what the flag or the 0 do. The null check on background stays. Any other callers of the old helper probably need the same swap, which I still have to check. A test should bind messages of several types and confirm the background is a rounded drawable whose colour matches that BoardMode's colorHex.